Screens that receive navigation events read the event under several field names, including actionId and payload, which NavigationEvent2 does not provide. They also expect a request code on events built from a code and data alone, which now defaults to 0. The event should expose these names and carry a usable request code.

Today NavigationEvent2 exposes the event's code as type, code, action and id, and its data as data and extra. The two-argument constructor passes 0 as the request code. Handlers that read actionId or payload cannot compile. Handlers that switch on requestCode for an event sent without an explicit one always see 0, so they never match. Many of these events probably come through SingleUIEvent's send(code, data) family, which this work extends with more entry points. That makes the default request code matter more.

I keep to the class's existing pattern of parallel final aliases rather than adding getters. So actionId mirrors type and payload mirrors data. The two-argument constructor now forwards type as the request code. The one-argument form goes through that constructor, so it picks this up too. The three-argument constructor still honours an explicit value. A test should pin down that new NavigationEvent2(5, x) gives requestCode 5 and payload x. It should also check that actionId equals type.